The scroll-edge check in HasItemsLambda reads from the project's own ScrollPositionState instead of Compose's ScrollState. Because of that it cannot be used with the scroll state that Compose scrollables actually carry. It should answer the same two questions, "is there content above?" and "is there content below?", against the standard state.

Right now HasItemsLambda holds a ScrollPositionState and branches on caseIndex. Case 0 returns whether position.read() is greater than zero. Every other index returns whether position.read() is less than limit.read(). Neighbouring lambdas are moving off the homegrown types: ObserverLambda now reads ScrollState.value, and KeyedLambda writes through SemanticsPropertyReceiver. This class has to follow, or it becomes the one piece still tied to ScrollPositionState.

The mapping is direct. ScrollState.value replaces position, and maxValue replaces limit. The comparisons stay exactly as they are: strictly greater than zero, and strictly less than the maximum. I'm not adding a wrapper or adapter around ScrollState, because the other lambdas read the Compose state directly and I'll stay consistent with them. Callers that construct HasItemsLambda with a ScrollPositionState still need a look so they pass the ScrollState instead. A test should pin down the edges: at value 0 case 0 gives false, at value equal to maxValue the other case gives false, and in between both give true.